When a user changes the sort order or the type filter in the party list while an earlier request is still loading, the new list does not load. The stale reply can also land on top of the fresh filter and show wrong or mixed results. Switching sort or type should always fetch page 1 for the new choice and show only that result.

Right now getPartyList returns early while loadingData is true, and only the HTTP callback clears the flag. So if the sort method or the type_ids method runs while a page is in flight, it resets page to 1 and hasMoreParty, but the call to getPartyList is dropped. When the old reply finally arrives, the callback treats it as current. It clears loadingData and hands the stale party data to uiFind under the new sort or type. Users then see results for the old filter, or pages mixed together.

I plan to keep a requestSeq counter. Both filter-change methods bump it and force loadingData to false before calling getPartyList, so the new request always goes out. Each request captures the counter in a final local. The callback returns at once if the value no longer matches, so it never touches loadingData or the UI. I prefer this to cancelling the HTTP call because I have not checked whether HttpRunable supports cancelling.

Paging within one filter keeps the same sequence, so the existing loadingData guard still works there. A test should start a request, change the sort, and deliver the first reply late. It should check that only the second reply reaches the UI and that loadingData ends up false.